Reference handling has no tests guarding several rules: the abbreviation "RM" should resolve to Romans, not Acts; every comma-separated verse counts; passage HTML should carry a clean percentage font size; and an unreadable parallel Bible must still leave a complete table. A regression test should lock these down.

The existing tests in CoreTest only check restart behaviour such as the start verse. I want one test that covers the reference rules in BibleDatabase. It should check that parseBookNumber("RM") gives 45 and not the Acts number. It should check that matchesReference accepts "Joh 3:1,16,20" and buildVersesHtml accepts "Joh 3:16,18,20", and that both keep the part after the second comma, which is easy to drop if only the first two parts are read. For the verses case the HTML must contain text from all three verses. I still need to look at how the parsing code splits the list to be sure it really does this.

For buildPassageHtml the output must contain "font-size:75%;" with no doubled "%%". That catches a format string whose escaped percent sign leaks into the result. Before building HTML I set pageMargin, dividerWidth and scrollSpeed on the globals, probably so any layout code runs with concrete values. Last, I add a FileHeader pointing at "/nowhere.bbli" to verseHistory and check that parallelBibleHtml still closes its table. A Bible file that can't be read should not leave broken markup. Since only the test changes, any failures it exposes get fixed separately.